When a software-manager search matches nothing, the result list is empty but the screen never says so. The user sees a blank panel, apart from the Refresh control, and cannot tell an empty result from a stalled search. The screen should show the common "no data" message next to Refresh whenever a search finds nothing.

In SearchResultHandler, case 10001 handles a fresh search. When pendingResults is null or empty, it makes activity.noDataView visible, but it never sets the text of that view's message label, tv_nodata_error. The view appears with whatever the label last held, probably nothing. I plan to set that label to R.string.common_no_data inside the empty branch. The other branch installs results, so its text does not matter. I am not adding a separate view, because noDataView already holds the Refresh control and is the natural place for the message. The scroll no-data path in the case above is separate, and I still need to check whether it needs the same fix.

For the test, I am extending searchFindsApp in SoftMgrTest. After the no-match search leaves lv_search_list with zero items, I call Phone.settle(search), because the handler posts asynchronously. Then I look up text views for common_no_data and common_refresh in the decor view with the existing tab helper. This pins down that both the message and Refresh are shown together.